Several fragments and helpers use a custom lazy holder from the `lazyinit` package for deferred values such as navigation-graph store owners. The Kotlin standard library already provides this. The goal is to replace that custom holder with the standard one everywhere, so there is one well-understood lazy mechanism.

Right now ConfirmAddressFragment builds its graph-scoped RegistrationViewModel through a lazy `LazyStoreOwner` that wraps a `NavGraphEntryProvider` for `R.id.onboardingNavGraph`. `StoreProducer` then receives that holder. The holder only exposes `value`/`getValue()`, so the standard `lazy(...)` is probably a drop-in replacement. The provider is already a function-style initializer, and the Java callers use `LazyKt.lazy` with `kotlin.Lazy`. I am choosing the stdlib `lazy` over keeping a thin wrapper because the wrapper adds nothing beyond deferral. The default synchronized mode should match or exceed what the custom class offered, but that is worth a check.

The same swap has to happen in every user: the onboarding fragments, the payments fragments, KeyDeriver, and PermissionRequester, whose field types become `Lazy`. Each one also drops the `lazyinit.LazyStoreOwner` import. I need to confirm that `StoreProducer` accepts a `Lazy` rather than the concrete holder type. The key edge case is timing. The back-stack entry must still be resolved on first access in onViewCreated, not at construction. A test should pin that down, along with the check that fragments in the same graph share one view model instance.